The place reply screen has fallen behind the shared base class, view-scaling helper and network API, which have moved to a new naming scheme. Its sibling screens (place info, go-place list, place info activity) are being updated in the same pass. Left alone, this fragment no longer builds against the shared code, and its header, footer, favouriting, reply paging and reply deletion break with it. It needs to follow the current conventions so the project compiles again. Behaviour should stay as it is: scaled header and footer, reply list loading, favouriting a place, and deleting a reply.

Right now the fragment scales its inflated header and list footer with ViewUtil.adaptToScreen, passing NewPogo.screenWidth. It sets up its adapter in a lazyLoad override. It calls PogoApi's favorPlace, getReplies and deleteReply, and the deletion reports back through a DeleteReplyCallback. The neighbouring screens are moving to ViewUtil.scaleView with NewPogo.screenWidthScale. They move to initViews and initData as the BasePogoActivity hooks, and to PogoApi names such as followHand, siteList, siteDetail and leaveReply. So this file is probably the one still pointing at names that no longer exist.

The fix is a straight migration. Header and listFooter go through scaleView with the width scale factor. lazyLoad becomes the initData override, and it still creates the ReplyAdapter and sets it on the list. requestCollect calls followHand with the same arguments. The reply page request goes to replyList, and deletion goes to replyDel. The other scaling helpers that turn up in sibling files (autoScale with screenScale, applyScale) could look like alternatives. I follow scaleView because that is where the sibling screens are going. I also pass the scale factor rather than the raw width, since that is what the new helper takes in those call sites.

There are some points to check. initData may run at a different point in the lifecycle than lazyLoad did, so I still need to look at when the base class calls it. The adapter must exist before paging callbacks arrive. ReplyPageCallback keeps its page argument, and CollectCountCallback is unchanged. The delete path moves to PlaceDeleteCallback. I need to confirm that class exists and that it updates this fragment as DeleteReplyCallback did, removing the reply and clearing pendingReplyId if that was done before. followHand is also used for site favouriting in GoPlaceActivity with an extra loading flag. Here it is called without that flag, so the overload needs a look.

A test should pin down several things. The reply list gets its adapter once initData runs. The header and footer are scaled by the width factor, and the footer starts hidden. Favouriting sends favorAction and place.sid. Paging passes sid and page, and sets loading true and noMoreData false before the request. Deleting a reply sends pendingReplyId and updates the list when the callback comes back.